The welcome screen sits on a fixed delay and never shows the cold-start splash ad. The ad layer also has no way to learn when the welcome screen resumes, pauses or is destroyed. The splash ad should appear on the welcome screen, and the welcome flow should go on only when that ad closes or fails. Lifecycle events should reach the ads provider so the splash is handled correctly.

Today this helper only forwards calls such as startRquestAds to the provider from getProvider(), each guarded by a null check. It has no entry point for the welcome page. So the splash route cannot ask the ad layer to initialize and show a splash. WelcomeAct also cannot report its onResume, onPause or onDestroy. The provider already declares willInitSplash, and the implementation is about to use it to show the cold splash on the welcome activity.

I'll add thin forwarders for willInitSplash, onDestroySplash, StarActResume and StarActPause. They follow the same null-provider guard as the existing methods, so a build without an ads provider silently does nothing. In that case the route's timeout should still end the flow, through onFail. The names StarActResume and StarActPause are unusual in form. I'll keep them because the provider interface probably declares them that way, and that still needs a look. A test should check that the welcome flow reaches the game activity once the splash finishes or fails.